LiveService has several small spots where a value goes into a local variable and is used only once on the very next line. Examples are the bitmap returned after downloading and caching an image, and the small icon resource id set on the Jelly Bean and ICS notification builders. These throwaway locals, plus a pair of stray blank lines, add noise and trigger static-analysis warnings. The code should read directly, with the behaviour left exactly as it is.

In the image download path, LiveService sets `Bitmap bitmap = null`. It then opens the URL, copies the stream into the cache file `f`, closes the output stream, assigns `bitmap = decodeFile(f)` and returns it. The null initial value is never read, so the variable only relays the decode result. Both `buildJBNotification` and `buildICSNotification` declare `int icon`, assign `R.drawable.cmtz` to it, and pass it straight to `setSmallIcon`. The ICS builder also has two empty lines after that declaration. None of these locals is used anywhere else, and I read that from the method bodies themselves.

I'll return `decodeFile(f)` directly and pass `R.drawable.cmtz` inline to `setSmallIcon`. I'm doing that rather than, say, adding a shared icon constant, because inlining is the minimal change and keeps each builder self-contained. A constant would add a new name for a value used in just two places. Evaluation order doesn't change: `os.close()` still runs before decoding, and the catch block still prints the stack trace and returns null on failure. Moving the decode inline doesn't alter what exceptions can reach that catch. The input stream `is` was not closed before and still won't be; that is a separate concern I'm not touching here. MusicService has the same pattern in its bitmap fetch, where a `myBitmap` local just carries the `BitmapFactory.decodeStream(input)` result, so I'll clean that up in the same pass.

Since behaviour is identical, no new test is really needed. An existing check that notifications still carry the `cmtz` small icon, and that a cached image still decodes, would be enough to confirm nothing changed.